The exit dialog's `show` method and the three click listeners it wires up (cancel, exit, dismiss) take a parameter named `SdkListener`, which is the same as its type name. Reading `new CancelClickListener(this, SdkListener)` makes it look like a class is being passed rather than a variable. Anyone touching this code has to stop and work out which is meant. The parameter should follow normal Java naming so the code reads clearly and matches the `listener` fields it feeds. Behaviour must not change.

Right now `ExitDialog.show(Context, SdkListener SdkListener)` stores its argument in `this.listener`. It then passes the same parameter into three constructors: `CancelClickListener` on `cancelBtn`, `ExitClickListener` on `cannel`, and `DismissClickListener` on `back`. Each of those constructors also takes a parameter spelled `SdkListener` and copies it into a `final SdkListener listener` field. The code compiles because Java resolves the name to the variable in expression position. It still reads badly, since a capitalized identifier in an argument list looks like a type reference.

I'll rename the parameter to `listener` in `show` and in the three constructors. That matches the fields they assign, and the existing `this.listener = ...` form already qualifies the field, so the rename is safe. Inside `show`, the three `new ...ClickListener(this, listener)` calls will then refer to the parameter. Because the parameter shadows the field, these calls use the argument, not the field. Both hold the same value after the assignment, so behaviour is identical either way. I considered passing `this.listener` explicitly. I'm choosing the plain parameter because it keeps the calls as close to their current meaning as possible.

Parameter names are not part of Java method signatures, so callers of `show` and of the constructors are unaffected and nothing else needs to change. A quick grep for other uses of the name `SdkListener` as a variable elsewhere in the project is still worth doing. No new test is really needed. If there is one, it should check that each button's click forwards to the `SdkListener` given to `show`.